When saving the handwritten signature fails, the screen still goes ahead with the preview. It decodes and shows a file that was never written, and it passes that path on as if the save had worked. A failed save should stop the flow and tell the user that saving the signature failed. The image decoding helper should also stop leaving its input stream open.

Today saveSignatureBitmap catches FileNotFoundException and IOException, prints the stack trace, and then returns fileName anyway. Its own comment says failures are only logged. The caller in the click handler takes that path and goes straight on. It sets handSignImages from decodeImageFile(handSignImagePath), fills textDate and loads the head image. So a failed write produces a preview of a missing or partial file, and a bad path probably travels further down the flow. I want the method to return null from both catch blocks and the comment to describe that contract. The caller then checks for null, shows a toast ("签名保存失败") and returns before touching the preview.

I'm choosing a null sentinel over rethrowing because the caller is UI code that already has no exception handling, so a null check is the smallest change that fits. Separately, the bitmap decode method opens an inputStream and never closes it after BitmapFactory.decodeStream. I'll close it when it isn't null and just log an IOException from close. A test should make the write fail and check that the method returns null, the toast appears and the preview stays untouched.